The job tests (UploadJobsTest, FileStructureJobsTest, DocumentBrowserJobsTest and the others) each carry their own private copies of the same small helpers: idling the main looper, polling until a condition holds, laying out a list so its rows appear, finding a row by its title, clicking a row, opening a drawer entry, and filling in the sign-in form. The copies are drifting apart and bloat every test class. I want these shared steps defined once and reused by every job test, with unchanged behaviour, so that new tests stay short and a fix to a step lands everywhere.

UploadJobsTest carries several private static helpers. waitFor polls a Callable for up to 10 seconds, idling the main looper and sleeping 20 ms each round, and fails with "timed out". layout measures a view at 480 wide and a given height, then lays it out. row calls layout(list, 800), then walks the children looking for a title TextView whose text matches. click performs an item click on a row and idles the looper. A signIn helper types a fixed email and password and presses the login button. Opening a screen from the drawer is inlined twice: find left_drawer, performItemClick at an index, then AppRunner.next(from, 10000). FileStructureJobsTest and DocumentBrowserJobsTest repeat much of this with their own small variations, such as DocumentBrowserJobsTest's 20-second polling loop.

The cause is simple growth. AppRunner already exists as the test helper that drives activities, and its next already idles the looper in a loop. That makes it the natural home for the shared steps: idle, waitFor, layout, row, click and drawerTo. I'm not adding a base test class. These tests run under RobolectricTestRunner with a StubServerRule field, and static imports from a plain helper keep each test free to choose its own rule and setup.

Sign-in is different. It belongs to the sign-in job, so I'll make the signIn helper in SignInJobsTest public and static, taking the activity, email and password, and import it here. The two call sites then pass "ada@example.com" and "secret12" explicitly. The helper takes the credentials as arguments because other tests sign up with other passwords: FileStructureJobsTest uses "secret1". I need to check that SignInJobsTest's version sets the same fields, sign_in_email and sign_in_password, and clicks sign_in_login, the way the private copy here did.

Behaviour must not shift. The shared waitFor should keep the 10-second limit and 20 ms sleep that this file relied on. If DocumentBrowserJobsTest needed 20 seconds, its call site either accepts 10 or I confirm the condition settles in time, and that still needs a look. drawerTo has to keep the 10-second wait that both call sites here use. The current code clicks with getView(index, null, drawer) and passes the index as both position and id, and drawerTo should do the same. The shared row must still lay the list out at 800 high before scanning, otherwise rows past the default size never become children.

Along the way, the Looper, EditText and Callable imports and the assertFalse static import become unused in this file and should go, and every shadowOf(Looper.getMainLooper()).idle() call becomes idle(). The other job tests change the same way. FileStructureJobsTest also moves its repeated signUp into a @Before method, and DocumentBrowserJobsTest reaches the documents screen through drawerTo.

No production code changes, so the existing job tests are the check. The upload, cancel, wifi-resume and sign-in-then-resume flows here must pass unchanged. The same goes for the other job test classes that now import from AppRunner.